When a UMRadioButton has no icon for its current state, such as after calling setUMRadioButton(0, 0), it still tries to show a button image and does not end up with none. It should show no button image in that case.

In the branch that picks the button image, a set icon is used when one exists. Otherwise the final else branch calls setButtonDrawable(android.R.attr.checkboxStyle). That value is a theme attribute id, not a drawable resource id. Passing it where a resource id is expected is wrong: at best it loads nothing sensible, and probably it fails to resolve at runtime. A radio button with no icons for its state should simply show no button image. The cause is using an attribute constant in the place of a resource id.

I could resolve a default indicator from the theme instead. But checkboxStyle is a style attribute, not a drawable, so that needs theme lookups and guesses about intent. Passing 0 to setButtonDrawable clears the drawable, which matches "no icon configured". The test should call setUMRadioButton(0, 0) and assert that getButtonDrawable() returns null.